On the list screen, a pull-to-refresh or a search empties the rows but leaves the old ones on screen until the reply arrives. A failed request then still shows stale rows. After a search, load-more can pull in unrelated pages of the full list. The list should go blank at once and load-more should match what is shown.

Right now onRefresh and the search action both set currentPage to 1 and clear qxsjDatas, but nothing tells the adapter. The ListView keeps drawing rows the data no longer holds until a later notify. If the request fails, that notify may never come, and the old rows stay on screen over an empty list. I notify the adapter right after each clear so the screen matches the data straight away. Sibling activities have the same clear-without-notify on refresh and get the same fix.

Search results come back as one flat answer, so load-more makes no sense while they are displayed. A load-more there would probably add pages of the whole list after the matches. The search path turns load-more off on the TwinklingRefreshLayout, and onRefresh turns it back on, because a refresh restores the paged full list. A test should check three things: a failed refresh or search leaves the list empty; load-more does not fire after a search; and load-more works again after a refresh.